Now that app.inject.AppProvider compiles, the widget components and each portfolio's QuoteData still never get their dependencies injected. Only the context is set, so touching stocksProvider, repository or appPreferences on a QuoteData fails. Each portfolio should arrive with all its members set.

Today QuoteData declares lateinit members for context, stocksProvider, repository and appPreferences. Its comment says StocksServiceInjector fills them through AppComponent's injectQuoteData, but the call that does it was put off until AppProvider compiled. In the meantime, SettingsRepository's dataForWidgetId builds each QuoteData and sets only its context by hand. The other three members stay uninitialised, so any path that reads them throws. The preferences lazy needs only the context, which is probably why things have mostly worked so far.

I'm adding an init block that calls AppProvider.getAppComponent().injectQuoteData(this). Every QuoteData is then complete as soon as it is built, wherever it is built, which a setter at each call site can't promise. SettingsRepository goes back to a plain QuoteData(widgetId) inside its synchronized getOrPut. The init block sits above the lazy preferences property, although the lazy is deferred either way. One edge case: if the component's repository provider builds a QuoteData, that could loop back into itself, and this still needs a look. The receivers, StockWidget and StocksWidgetService get their inject calls in the same pass. A test should check that a QuoteData fetched from dataForWidgetId has all four members set.